The request class the Alexa screens use to switch a camera's voice-assistant device status is named `DeviceStatusRequest`. That name reads as a generic status query, not a write. It should carry a name that says it sets voice-device status, so callers and readers are not misled.

In AlexaControlActivity the control flow calls showProgress() and then builds a `DeviceStatusRequest` from the camera's MAC address, the status and the deviceType, and enqueues it through RequestManager. AlexaNameUpdateActivity builds the same request with the camera's MAC, a flag and smart_device_type. Both callers use it to change the Alexa-linked state, so the current name hides that this is a set operation tied to voice devices. That is confusing next to other request classes such as `SmartDeviceConfigRequest`.

A plain rename keeps the constructor arguments and the response handling unchanged. This seems better than adding a second class, which would leave two names for one endpoint. The class file in the request package has to be renamed too, and every other reference to it in the project still needs a look. No behaviour should change, so a compile check plus a quick run of both Alexa flows, confirming they still send the same request and handle success and failure as before, is enough.